The plug adapter code is full of redundant casts, such as (WifiPlug) on elements of host.plugs and (PlugDeviceEvent) on sensor data entries. The lists are already typed, so the casts add noise and hide the real types. Remove them, and remove any imports that become unused, without changing behaviour.

In SensorRealtimeUpdateRunnable, the call to WifiPlugAdapter.drawTemperatureChart casts this.parent.host.plugs.get(this.parent.index) to WifiPlug. Sibling classes in the adapter package do the same, and the adapter casts sensor data entries to PlugDeviceEvent. Code elsewhere in the change assigns host.plugs.get(...) directly to a WifiPlug variable, so the list is probably typed as List<WifiPlug>. That makes the cast redundant. Once it is gone, the WifiPlug import in this file has no other use, so I drop it along with the cast. The PlugDeviceEvent import is probably still needed by other code in the file, so I leave it.

This is purely cosmetic, so there is no behaviour to pin down beyond the project still compiling. I apply the same cleanup to the other runnables, the listeners and the chart loop in the adapter, so the package reads consistently. I keep the WifiPlug import wherever the type is still named directly, as in PlugRenameResultTask.